The detail view models for vehicle models declare their API request as returning an untyped value. The base detail screen cannot rely on getting a response wrapper holding a vehicle model entity. The request's declared result should match what the base class expects, so the loaded data is typed end to end.

Right now VehicleModelDetailViewModel overrides requestApi() with a return type of Any. The result is still a vehicle model detail response from ApiService, but the compiler no longer knows that. BaseDetailViewModel is generic over VehicleModelEntity, so the override should say what it hands back. I will narrow it to ResponseData<VehicleModelEntity>?, nullable like the sibling override in VehicleOptionalResultViewModel, and import ResponseData from the network package. Narrowing the return type of an override is only legal if the base signature allows it. The base class probably changes alongside this to declare a typed, nullable result, and that still needs a look.

The body keeps looking up the base URL in apiServiceUrlMap and throws IllegalArgumentException for an unknown service class. I also need to confirm that getVehicleModelDetail really returns this wrapper type, or the override won't compile. A test should check that a successful call exposes the entity through the response data.